DistanceTicker has two bugs. Its three-argument constructor drops the defStyle argument, so a style passed in XML or code never applies. When setDistance gets a negative value, the displayed miles are still worked out from that negative number, so the miles reading can show a negative distance.

The three-argument DistanceTicker constructor calls super(context, attrs) and throws away defStyle, so RelativeLayout never sees the requested default style. The fix is to pass defStyle through and keep calling init(). The same forwarding slip appears in the sibling view constructors, so I'm fixing it consistently there as well.

In setDistance, miles is computed from kilometers before the guard that clamps negative kilometers to 0. The clamp therefore never affects the miles value. I could clamp miles separately, but moving the conversion below the guard keeps one source of truth. The conversion factor and its comment stay the same. A test should check that setDistance(-3) yields a miles display of zero. It should also check that a positive input such as 8 km still converts to about 4.97 miles. How the ticker text is formatted from miles further down still needs a look to be sure zero renders sensibly.